Every add/edit workout screen repeats its own duplicate-name check, and the copies have drifted. The breathing screen, for example, does not trim the stored names before comparing. One consistent rule should apply everywhere: trimmed names clash unless an edited workout keeps its own name.

Right now the CO2 validation rejects a name when any entry in `names` equals `co2Name` after both are trimmed. It skips that rejection when `isForEdit` is set and the trimmed name equals `co2Edit`'s trimmed name. The same two-part condition is copied into the Wonka, BreathHold, O2 and Custom view models. The breathing view model is different: it uses `names.contains` on the trimmed input without trimming the list, and it compares against a pre-trimmed `editOriginalName`. I'll add one list extension in the util package that takes the candidate name and a nullable own name, and trim both sides there. Each view model then passes its edited name through `takeIf { isForEdit.value!! }`. That keeps the create and edit distinction at the call site and the rule in one place. The CO2 behaviour stays the same, including when `co2Edit` is null during an edit: a match still counts as taken.

Every view model needs the import and the one-line call. Breathing should stop pre-trimming `editOriginalName`, because the helper trims it. Tests should cover several cases:
- Creating with a whitespace-padded copy of an existing name is rejected.
- An edit that keeps its own name, even with different padding, passes.
- An edit to another table's existing name is rejected.
- A unique name passes.